The generated serialization code for Movie, and the same code in TvShow, TvShowsResponse, MissingRequest, UpNextItem and other models, asks the encoder whether to write a default-valued element without saying which element it means. Each check in write$Self passes only the descriptor. A format that decides per property, such as one that always writes id but skips empty genres, cannot act on that. Every field that guards on its default should ask the encoder about its own position in the descriptor. Then formats that skip defaults, and formats that choose per element, get the right fields written.

Right now Movie.write$Self guards every element with output.shouldEncodeElementDefault(serialDesc) OR a check that the value differs from its default. For example: id or title not equal to "", year, poster and the other nullable fields not null, genres not equal to EmptyList.INSTANCE, and isNew true. The element write right after each guard already carries an explicit index from 0 to 10. Only the guard is missing one. So the encoder is asked an ambiguous question, "should defaults be encoded for this descriptor?", when the contract is per element. A CompositeEncoder that wants to treat element 5 differently from element 0 has no way to tell which call it is answering.

The fix is to pass the same index the following encode call uses. Each guard then asks about the element it protects: 0 for id, 1 for title, and so on to 10 for collectionId. I considered hoisting one boolean out of the method and reusing it, since every call currently looks identical. That would bake in the wrong assumption that the answer cannot vary by element. It would also drift further from what the plugin generates for the other models. Keeping one call per guard, each with its own index, matches the structure already there and keeps each guard next to its write.

The index in each guard must line up exactly with the index in its encode call and with the element's position in the descriptor. An off-by-one here would quietly ask about the neighbouring field, for instance isNew's guard asking about overview. It is worth checking each pair by hand. The default comparisons themselves do not change. id and title still compare against "", genres against EmptyList.INSTANCE, and isNew is still written only when true or when defaults are requested. The comments about empty lists and about an empty id being left out still hold as written. I also want to confirm that the descriptor's element order really runs id, title, year, poster, quality, genres, overview, isNew, stream, collectionName, collectionId. The current encode calls suggest this, but it probably deserves a look against the descriptor builder.

The same defect sits in every model with a hand-kept write$Self. That includes TvShow with eight elements, TvShowsResponse with four, MissingRequest with eight (where kind defaults to "movie" rather than ""), and UpNextItem (where kind also defaults to "movie"). All of them need the same per-index treatment, and the remaining models should be swept for any leftover single-argument calls. If a custom encoder somewhere implements only a one-argument variant, it would need updating too. That still needs checking.

A test should use a recording CompositeEncoder that logs the index passed to shouldEncodeElementDefault. It should assert that the logged indices for Movie are 0 through 10 in order, and that each one equals the index of the encode call that follows. A second test should make the encoder answer true for one index only, say 5, with an otherwise default Movie. It should assert that only genres is written. Finally, a Json round trip with defaults skipped should show that a Movie with an empty id and empty genres decodes back equal.